When the filter list is updated with a new FilterList, rows from the previous list stay in the adapter. Filters that no longer apply keep showing and pile up across updates. After each update the adapter should show exactly the rows for the current filter list, with no duplicates.

Today update() builds itemList per filter type in a switch. It then appends each filter to cachedItemList only if it is not already there. Nothing is ever removed, so cachedItemList is the union of every list seen so far. The comment even says rows already cached are kept. The selection is reset to appliedFilters, but the rows are not, so a shrinking or changed FilterList still shows stale rows.

The simplest fix is to clear cachedItemList right before the merge loop. The contains() check stays, so filters repeated within the new itemList are still added once. I considered removing only the rows missing from the new list. That would keep the old order for surviving rows, but replacing the list also gives the new list's order and is simpler. I also update the Javadoc and the inline comment.

Things that still need a look:
- Whether anything relies on the old entries persisting, such as paging or appending across calls.
- Whether the adapter calls notifyDataSetChanged after update.

A test should call update() twice with different lists and assert that only the second list's rows remain, in order. It should also check that a filter repeated within one list appears only once.